The room recommendation dialogs import the app configuration holder under a misleading alias, ConfessionSendData, which implies the code reads confession-sending data rather than global app configuration. Readers misread where the countdown settings come from, so the configuration source should be referred to by its real name.

Both countdown paths in PartyRoomRecommendDialog, doStartCountdown and startCountdown, call ConfessionSendData.getAppConfiguration(). That name is only an import alias for config.AppConfigHolder. It suggests a confession-related data object, so anyone looking into the recommend_room_pop_setting values (big_recom_dialog_countdown with its fallback of 10, and the cover switch that decides whether the countdown runs) is sent the wrong way. The fix is to import AppConfigHolder under its own name and call it directly at both sites. I'm choosing the plain import over a clearer alias because an alias adds nothing here and hides where the value lives.

KtvRoomRecommendDialog uses the same alias in its own doStartCountdown and startCountdown, so I'll change it there too and keep the two dialogs consistent. Other files may use this alias as well; a project-wide search is still needed. Behaviour stays the same because the same object is called. The build compiling is the main check, since any missed use of the alias fails to resolve.